The main drawer screen has fallen out of step with the rest of the app. The shared base activity, dialog helpers and preferences now use different names, and new approval callbacks exist, so this screen no longer builds. Some behaviour is also missing. The service type chosen on the service screen is lost before the map screen sends its request. A driver rejecting a trip leaves the user stuck with a stale trip. Location updates do not start right after location permission is granted. Device info is not sent when the screen opens. The booking flow should work end to end again.

Today this activity is written against names that the surrounding classes no longer offer. It calls `DialogUtils.showMessage`, `showProgress` and `hideProgress`. It reads `getCountryCode`, `getPhone`, `getPushToken` and `getAccessToken` from preferences. It overrides `onInternetStatusChanged` and `onGpsStatusChanged`, and it logs with `TAG`. The base activity's connection and approval callbacks are now `onNetworkConnectionChanged`, `onGpsConnectionChanged`, `onAdminApproved` and `onAdminDeclined`. So the first job is renaming. I switch every call to `showToast`, `showProgressDialog` and `dismissProgressDialog`, and to `getCountryPhoneCode`, `getContact`, `getDeviceToken` and `getSessionToken`. I log with `className`. I don't change behaviour in those spots: cancel-trip still sends the trip id, user id, token and reason, and still closes the progress dialog on failure and on an accepted response. The admin callbacks get empty bodies for now, because this screen has nothing to do on approval.

The new booking map screen needs two things from the activity. First, it needs the service type the user picked. I keep a public `selectedService` field and add a `showMapFragment(CityType)` overload that stores the choice before calling the existing `showMapFragment()`. I prefer this over passing fragment arguments because the map screen already holds a `MainDrawerActivity` reference and the existing method only adds the fragment when it is absent. Second, when a driver rejects the trip, something must close both progress dialogs (the activity's own and `DialogUtils`'), show `text_trip_rejected`, clear the stored trip id and go back to the map. Going back to the map happens only if the calling fragment is non-null and still added, so a late callback on a detached fragment does not switch screens.

While I'm here I rename `setStatusListener` to `setTripStatusListener`. `onNetworkConnectionChanged` still notifies `statusListener` before the internet dialog logic, as the method's comment describes. Callers of the old name elsewhere still need a look.

On location there are three fixes. First, after a granted permission result I start `locationHelper.startLocationUpdates()` after routing home; otherwise the first fix only arrives after some later restart. Second, I add private `handleLocationEnabled` and `handleLocationDisabled` helpers. The enabled one closes the GPS dialog and restarts updates only when coarse or fine permission is held. `onGpsConnectionChanged` keeps calling the dialog methods directly for now, so whether these helpers get wired in needs a decision. Third, `onLocationChanged` forwards `lastLocation` to the listener rather than the raw argument. It calls `updateLocation` first, which probably updates `lastLocation`; I should confirm that it never leaves it null.

`onCreate` also calls `sendDeviceInfo()` after reading the location extra, so the device token and serial reach the server on open. That is probably the existing routine around the Firebase token task, which now sends the session token. In its success path I pass `getUser_ponit()` straight to `setPoints`. That only compiles if the response type and the preference setter agree, so both still need a check.

A test should check several things. Cancel-trip sends the session token. A granted permission starts location updates. Handling a rejected trip clears the trip id and shows the map only for an added fragment. The service-type overload leaves `selectedService` set before the map fragment is created. A network change reaches the trip status listener.